Several actions in the ringtone screen report success or leave stale state when something has gone wrong. Setting a sound as the default ringtone, notification or alarm always says it worked, even when copying the sound fails. A partial or empty file is left behind and registered anyway. Sharing a missing sound fails with no message. Favorites get mixed up when one file name is contained in another. Leaving playlist mode shows the repeat button even when nothing is playing, and the player is not always released when the screen closes. Each of these should behave correctly and report honestly.

Today applyAsSystemSound is void. It copies the raw resource to the destination file inside a try whose catch swallows every exception, then goes on to register the file in MediaStore and call RingtoneManager.setActualDefaultRingtoneUri. The three click listeners on ibRingtone, ibNotification and ibAlarm show their success toast unconditionally. So if the resource lookup fails, the user is told the sound was set, while an empty or half-written file sits in storage and is registered as the default. The streams are closed only on the happy path, so an exception while copying leaves both of them open.

I want applyAsSystemSound to return a boolean. I will move the two streams into try-with-resources so they close on every path. On any failure, the catch deletes fileDestination and returns false before anything reaches MediaStore. After setActualDefaultRingtoneUri it returns true, and the null-ringtone branch falls through to false. Each listener then picks either the success string or R.string.error. I could keep the method void and check that the file exists afterwards, but that would not catch a partial copy, and it would still register the file. An early return keeps the decision in one place. The doc comment should say that false means no copy is kept.

Favorites are stored as one string of file names with no separator. Both the membership test and the removal use plain substring operations. A name that is a prefix or infix of another name is therefore reported as a favorite, and removing one name strips it out of the longer name too. If I wrap each name in commas, both when adding and when testing or replacing, then contains and replace match whole entries only. Adjacent entries become ",a,,b,", and removing ",a," leaves ",b," intact. That is less churn than moving to a set in preferences, since favoritesStore still takes a single string. The loading loop that builds the Ringtone list has to use the same delimited test, or flags will disagree with the stored data.

There are two smaller issues. The share path catches only IOException, so a missing raw resource surfaces as Resources.NotFoundException and escapes. I will catch it as well and show the error toast instead of failing silently. Both places that turn playlist mode off set repeatButton to VISIBLE unconditionally. It should be visible only when currentRingtone is non-null and playing, and GONE otherwise. In onDestroy, stopPlayback probably skips the player when no ringtone is current, for example after a track has finished. I will release mediaPlayer afterwards if it is still non-null and clear the field.

For edge cases, the delete in the catch runs even when the exception comes from opening the input, before the output exists. delete on a missing file is harmless. The existing path through the three if-chains for the folder and type stays as it is. Only the copy failure and the return value change.

The tests should pin down three things. First, after leaving playlist mode with nothing playing, ibRepeat is GONE. Second, once a ringtone's file name is set to one that does not exist, tapping ibRingtone must leave no file named after it under the package name plus "_ringtones". Third, that tap must not add to the content resolver's insert statements and must show the R.string.error toast. The test needs the Ringtone model imported and reflective access to the ringtones field to set up the missing name.